When I pick a news category, switch to another tab and come back to the news tab, the category strip highlights the first entry again, but the list still shows only the previously chosen category. Returning to the tab should show news of all types, matching the highlighted entry.

MainFragment rebuilds its category strip in onStart through initComponents, and the strip's adapter is set with position 0 selected. However, typeCode is a field that keeps its last value across starts, so the list and pager reload with the old filter while the highlight claims "all". The straightforward fix is to clear typeCode at the top of onStart, before initComponents runs, so the fetches use the empty code. GoodsFragment has the same shape and needs the same reset. A related hazard is that a fetch from the old filter may still be running when the new one starts, and its answer could overwrite the newer list. So I tag each load with an increasing counter and drop results that are not the latest. While I'm in these worker callbacks, I also capture getActivity() once and return if it is null, since the fragment may detach before the thread finishes.

The test goes in MainActivityTest. It opens tab 1 and waits for three titles. It clicks the third category and waits for two. Then it goes to tab 0, comes back, and expects three titles again. That pins down the reset rather than the highlight.